In MotionManager, the local flag that records whether the device is held upright is called isPortraCavity. The name is unclear and does not say what the flag means. Anyone reading the orientation logic has to work out from the inclination check that it really means "the device is upright, in portrait." The wanted outcome is a plain, accurate name for the flag everywhere it is used in that method. Heading and yaw behaviour must stay exactly as it is now.

The method works out a gravity vector and scales it to unit length. It takes the inclination as the acos of the z component in degrees and sets the boolean to true when that value is between 25 and 155 inclusive. That flag then picks the yaw source. When it is true and a valid rotation vector exists, yaw comes from the rotation matrix built from the rotation vector and is wrapped into [0, 360). Otherwise the code probably falls back to the rotation matrix built from the accelerometer and magnetic field readings. The flag is also passed into getOrientation in both branches. The name isPortraCavity tells a reader none of this, so I'm renaming it to isPortrait, which matches what the inclination test checks.

This is a rename only. The flag is declared as a local Boolean defaulting to false, so no other class can refer to it. I only need to update the declaration, the assignment, the if condition, and the two getOrientation calls. I'm leaving the boxed Boolean type and the rest of the method as they are. Cleaning those up would mix a behaviour-adjacent change into what should be a pure readability fix.

No logic changes, so no new test is needed. If tests exist for this path, they should still show the same thresholds: inclinations of 25 and 155 count as portrait, values outside that range do not, and the same yaw source is chosen either way. A compile is enough to confirm that no reference to the old name remains.